The campus showcase "more" screen has several small lifecycle and error-handling bugs. The class refresh broadcast receiver is never unregistered when the activity goes away. A restored classRole is wiped back to empty when the view is set up. One server response path fails without telling the user why. A failed page load still leaves the page counter advanced, so the next load skips a page. All four should be fixed.

Right now classRefreshReceiver is registered through LocalBroadcastManager, but nothing unregisters it, so the activity leaks and keeps receiving refresh broadcasts after it is finished. I'm adding an onDestroy that unregisters it before calling super. In initView, classRole is set to "" every time. That overwrites what the restore logic just read from savedInstanceState or the intent, and that method's doc says it leaves classRole null only when neither source exists. So I only default to "" when the value is still null. In the response handler, the inner branch already toasts msg in its else case, but the outer condition has no else, so that failure passes silently. I'm adding a toast of msg there too.

For paging, onFailure only shows the error and leaves pageNum as it is. The load-more path probably increments pageNum before the request, so a failure skips that page next time. I decrement pageNum on failure, but only when it is above 1, so a failed first load never drops below page 1. I still need to check where pageNum is incremented to confirm this. Tests should cover: classRole surviving recreation, pageNum rolling back after a failed load-more, and no broadcasts being delivered after the activity is destroyed.